When an API call comes back unauthorised, or when handling a returned response throws, the local activity loader stays marked as busy. That blocks later loads from running. An unauthorised or failed result should leave the loader ready to make a new call.

The loader registers a receiver for the returned and failed API broadcasts only. callUnauthorised is an empty method. The loader uses a calling flag to track an in-flight request. callFailed probably clears that flag. callUnauthorised does not, and neither does the catch block that prints the stack trace and returns early. The loader probably skips or waits while calling is true. So one unauthorised response, or one exception while processing a result, leaves it stuck with no further calls. The receiver probably never hears the unauthorised broadcast at all, because the filter does not list that action.

I plan to add the unauthorised action to the IntentFilter and set calling to false in callUnauthorised. I will also reset calling in the catch block before it returns. The dispatch from the receiver to callUnauthorised still needs a look, to confirm it maps the new action. One way would be to reset the flag in a single finally block. I am not doing that, because the success path may set calling itself. Resetting at each exit point keeps the flag's behaviour explicit where each path ends. A test should send an unauthorised broadcast and check that the loader accepts a new call afterwards. A second test should force an exception while a result is processed and check the same thing.